Recruiting's active-applicant list misbehaves in three ways. Tapping a resume while offline shows the "no network" toast, but the list then stays blocked, so the same row will not open once the phone is back online. After a scroll ends, images can stay paused. Loading more can skip a partial page. The list should stay usable offline, always resume images after scrolling, and fetch the page it actually ends in.

In the row-tap handling in ActiveTwoListFragment, the offline else-branch only shows toast_no_network_connection_so_loading_failed. It never calls dismissProgressView(). A progress view is probably shown before the network check, though I still need to confirm where. It stays up and swallows later taps. Dismissing it in that branch, before the toast, fixes this where it happens, without changing the online path. The scroll listener pauses image loading on DRAGGING and SETTLING. It resumes and calls notifyDataSetChanged on IDLE only while !firstPageFilled, so once that flag is set, a drag leaves images paused for good. Resuming must not depend on that flag, so IDLE with a non-null adapter is enough.

For paging, a list size that is not a multiple of pageSize adds 2 to size / pageSize. With 30 items and pageSize 20 that asks for page 3 and skips the rest of page 2. Adding 1 re-requests the page the list ends in. Both branches then compute the same value. I keep the structure and fix the comment, but duplicates from re-fetching that page need a check. The test should pin down the offline case: tapping a row offline shows the toast, and after going back online the same tap opens DetailResumeFragment.